When a single-type node is processed after the initial flush, NodeRewriter's status-panel refresh calls several layout and activation steps that only throw "unwritten". That path crashes every time it is reached. It should instead run the real board sync, pending refresh, layout, slot and status updates, activate the status image's root and release its children. CityLogic's current-view refresh should also show the status panel's actual layer rather than an empty placeholder.

Right now the block in NodeRewriter guarded by isSingleType and initialFlushed goes through CityLogic.updateLayout, flushPending, prepareLayout, applyLayout, finalizeLayout, setActive2 and notifyStatus. Apart from updateLayout's dirty guard, each of these is a bare stub that throws IllegalStateException. CityLogic.refreshCurrent also asks NodeRewriter.getScene and getLayer for the layer to make visible. Both of those return null or 0 whatever happens, and their comments assume refreshCurrent is reached only from the 12's warm-up. My plan is to point each step at the routine that already does the work: syncBoard, refreshCurrent, NodeRewriter's own updateLayout, updateSlots, updateStatus, refreshCounts and releaseChildren. I keep the stated order, with pending work flushed before prepare, apply and finalize. Writing bodies for the stubs would only copy logic that already exists, so I am deleting them, along with getScene and getLayer. refreshCurrent then uses CityLogic's own getLayer on the status panel of the current context.

Once refreshCurrent is called from this path, it really runs past its pending guard, so the layer it resolves has to be correct. After the rewire, CityLogic.updateLayout is probably called only from the 76's warm-up with dirty set. I will note that and let it return instead of throwing. A test should drive the single-type path after the initial flush and check that nothing throws, that the steps run in order, and that the status root ends up active. A second test should check that refreshCurrent, with pending clear, makes the status panel's layer visible.